Several files import the project's logger `logging.ViewFinder` under the alias `Log`. That makes its calls read like Android's `android.util.Log`, so readers can't tell which logger is in use and the two can clash. Call sites should name the logger directly.

In `ClickDispatcher`, `logging.ViewFinder` is imported as `Log`, and the connectivity branch calls `Log.i("tagNetwork", ...)` when `isConnected` is false. The same alias is used in the device-info helper, `MediaUtils`, the file-type helper and `AppLifecycleCallbacks`. The alias hides which logger runs and looks exactly like the platform class. Anyone adding `android.util.Log` to one of these files would hit a name clash or call the wrong logger without noticing.

I'll drop the alias and import `ViewFinder` plainly, then rename each call to `ViewFinder.i`, keeping the same tag and message. Removing the import without renaming the calls would leave `Log` unresolved, or silently bind it to a platform `Log` if one is imported elsewhere. So I'm changing both together in every file that uses the alias, not adding a wrapper. Nothing should change at runtime, so a successful compile is the main check. A test could confirm that the offline branch still logs under "tagNetwork".